The accessor methods in SpatialReferenceInfo are written as one-line bodies packed together with no blank lines. Much of the rest of the class, and the raster classes around it, use the usual multi-line brace layout. The mixed style makes the file hard to scan and makes diffs touching these getters and setters noisy. I'd like the accessors reformatted to match the project's normal layout, with each body on its own lines and a blank line between methods, so the class reads consistently. Behaviour, signatures and names must not change at all.

SpatialReferenceInfo currently declares about twenty accessors as single-line methods. These cover referenced, rectified, orthoRectified, description, modelSRID, modelDimensionDescription, tolerance, modelCoordinateLocation, modelType and ffm, and they sit stacked with no separation. Directly below them, getSpatialResolution is written in the ordinary multi-line form with its doc comment. So the file mixes two styles. The related raster classes, such as RasterInfo, JGeoRaster and JGeoRasterAdapter, have the same compressed accessor blocks, and the adapter also has one-line case labels. I'm reformatting those in the same pass so the whole group ends up consistent.

This is purely a layout change. I'll expand each accessor so the signature line opens the brace, the single statement goes on its own indented line, and the closing brace stands alone. A blank line goes between methods, using the tab indentation the file already uses. I considered collapsing everything the other way, into one-liners, but the rest of each class already uses the multi-line form. Expanding is the direction that matches the existing code and what a standard formatter would produce.

I have to be careful not to "fix" anything while I'm in there. isRectified and isOrthoRectified return Boolean while their setters take a primitive boolean. setFunctionFittingModel is named differently from its getter, getFunctionalFittingModel. getSpatialTolerance reads the field called tolerance. Renaming or retyping any of these would change the public API, and callers elsewhere may depend on the current names, so all of them stay exactly as they are. The same applies to the adapter's oddly named accessors, such as getGtfRaster and setIsGeotiff. The field declarations and the getSpatialResolution method are left untouched.

There is no new behaviour to test. The check is that the project still compiles and that any existing tests touching these classes pass unchanged. If anything, a quick reflection-free compile of the callers confirms that every method name and signature survived the reformat.